The search content screen no longer stays in step with the rest of the search flow. The code that switches content now records the current content type on the search service's loading subject instead of the old state store, but the content fragment still uses its own inline handlers and old stream helpers, compares against the old initial-data and destination shapes, and keeps its view model private. Make the fragment use the service's outputs the way the new flow expects, so that loading, filter, error, results and content switching all agree, and an empty screen is still filled from the initial data.

Today the fragment wires everything with inline lambdas. DefaultState calls setScrollLocked(this, false), OpenDrawer opens the drawer on MainActivity, and ReplaceContent replaces R.id.content in the child fragment manager. The service outputs go through observe()/simplify() into viewModel::setLoading, mapValue() into events.forwarder(), observe() into viewModel::setFilter, and errorOutput into viewModel::setError. It then reads loadingSubject through Rx.value, compares it with EmptyDestination, and seeds the results or filter from initialData.

The need comes from the content-switching coroutine. It now takes the child fragment manager, builds the new fragment through ContentFragments.create, and writes the type into viewModel.service.loadingSubject. On the path that returns without switching, it records the type as pendingContentType. It no longer uses a SearchState store or launches a store refresh. So the service's loading subject becomes the single source of the content type, and the fragment has to read it and react to it in the same shape. The provider also no longer hands back a typed SearchViewModel, so I cast its result explicitly.

I'd rather not keep the inline lambdas. I'll route the three event streams through EventDispatcher instances keyed 0, 1 and 2 on the fragment. The loading, filter and error outputs go through SearchObserver keyed 0, 1 and 2 on the view model. Those handlers live outside the fragment, so the view model can no longer be private, and I'll make it a plain lateinit property. For the same reason I'll add a static setScrollEnabled(fragment, enabled) to the companion that just calls setScrollLocked with the flag inverted. That gives the dispatcher a readable entry point without changing how locking works. Results get mapped through ViewMapper.TOOLBAR_SCROLL and the output is cast to the action type before events.send. The action type's own name already clashes with another alias in this file, so it is imported as ViewAction, which is unclear and worth a second look. Dropping observe()/simplify() on the loading stream may change how repeated values are handled, so I still need to check that SearchObserver or the subject filters them out where that matters.

The initial-data check needs care. EmptyDestination is now compared through its INSTANCE, and InitialItem is matched with an is check, so it is probably now a class rather than an object. Logo now takes an argument, and I'll pass 0. Rx.value needs an explicit Any type because the subject's element type isn't inferred. In the arg_text builder, Queried still yields its query and every other case falls to else -> null. That avoids listing the other initial-data types by name, which would no longer type-check the same way.

Other wiring moves with this. The dependency component now passes content top margin and input area height before the viewer container id, so the constructor it calls must match that order. The menu adapter's listener casts change to RelatedViewModel and ActionSource. The main show task now clears cached image results instead of running the dependency update. I'll check that these still fit what the fragment subscribes to.

A test should cover each dispatcher index. DefaultState unlocks scrolling, OpenDrawer opens the drawer, and ReplaceContent puts its fragment into R.id.content. With the loading subject at the empty destination, it should check that InitialItem sets a Logo, Queried sets the filter text, and RelatedImage sets an image list. It should also check that any non-Queried initial data leaves arg_text null, and that a content switch from the coroutine shows up through the loading output.